BalanceTask and the other request tasks no longer match the helper APIs they call. The balance request method and DeviceUtil's executor check are now under different names, so these tasks do not compile. The callers need to be brought in line so the coin balance loads again.

BalanceTask's doInBackground fetches the balance through ApiRequests.getLBBalance with the userId and wraps any failure in a RequestException reading "数据加载失败". It then chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() by asking DeviceUtil.supportsExecutor(). The helpers are now exposed as ApiRequests.getUserCoin and DeviceUtil.canExecuteOnExecutor, so I am renaming the call sites rather than keeping old aliases alive in the helper classes. The argument list and response type stay the same, as does the fallback to execute().

The same executor-check rename is needed in every task that does this check: GiftListTask2, PayRecordTask, LoginTask, LoginAdvertTask, PayListTask, RechargeAdvertTask, ExchangeTask and the rest. Several of those also need their API call renamed. I should check that getUserCoin really returns the same LB balance data. A test should confirm that BalanceTask still delivers an LBBalanceResponse through its callback.